The event sink's argument checks call a helper, `PIj.Gj`, whose name tells a reader nothing. The same unexplained call shows up across many classes in the codebase. A maintainer reading these paths can't tell at a glance that the calls are non-null parameter assertions. The calls should state clearly that they assert a non-null parameter, and every file should do it the same way, so the code reads plainly.

In the event-reporting branch of `DefaultEventSink`, the code unpacks `message`, `throwable`, `batchId`, `reason` and `logLevel` from the argument array. It passes each one, together with a name string built at runtime, to `PIj.Gj`. The call sites show that this is a non-null parameter assertion, but the name hides that. The call sites also pair each value with a parameter-name string, which is the same shape as `checkNotNullParameter`.

I'm replacing each of these calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments and order. The name strings go through unchanged: the decoder calls, the seed arithmetic and the hand-built `codes`/`codes2` buffers all stay as they are. So whatever name each check receives is the same as before, and only the entry point changes. Inlining plain null checks is an option I'm not taking. It would drop the name string and diverge from the other classes, which are getting the same substitution. One of those classes refers to the helper as `app.core.Intrinsics` and one drops its `app.core.PIj` import. So this file probably needs `Intrinsics` imported, or a `PIj` import removed, and I still need to check its import block.

This has to be done consistently everywhere `PIj.Gj` appears. After that I need to see whether `PIj` is still referenced anywhere. A test should pass null for each of the five arguments and confirm the check fails, then pass non-null values and confirm the branch reaches its `break` without error.